The Robolectric UI tests each rely on their own area-specific helper classes (AccountSteps, Doctors, Home) to sign in, open the main screen, click views, type text and read toasts. These helpers duplicate one another. The common steps should live in one shared place so every test class does them the same way and the duplicates can be removed.

LogoutTest's setUp currently starts the backend through Hosts but signs in with AccountSteps.signIn("10001") and opens the main screen with AccountSteps.home(). Both tests then press the logout entry with AccountSteps.click. The same kind of work is done elsewhere by Doctors.freshStart/launchSignedIn and Home.main/tab. Each helper class has its own version of signing in, opening the main screen, switching tabs, clicking and reading toasts. I am moving these generic steps onto Hosts: signIn(), startMain(), click, type, tab, waitForToast and latestToast. Only steps that belong to one area stay in the area classes, such as AccountSteps.settingsFromMine, nextStarted and storedPassword, or the view-tapping in Doctors.

In this file I only switch the calls in setUp and the two click sites. The assertions stay as they are: the alias still reads "10001", and the check that cancelling keeps the stored "id" is unchanged. That makes Hosts.signIn() a claim that the default user is still 10001. The tests themselves pin that down, so if the account were different they would fail. The wait for the chat client to come up stays after startMain. The other test classes get the same migration, and after that any AccountSteps methods that nothing calls anymore should probably be removed.